The pending-task class carries more machinery than it needs. It keeps a cancellation flag that nothing ever sets, and it has a cancel-listener path that can never fire. It duplicates its completion logic between the success and failure setters, and it copies and clears the listener list on every completion. The task should be trimmed to what is actually used: it completes once with either a result or an exception, and it reports that to success, failure and completion listeners. It should never claim to be cancelled. Behaviour that callers rely on must stay the same, so the class is easier to read and maintain.

Today `setResult` and `setException` each take the lock, guard against a second completion with an IllegalStateException, store their value, set `complete`, and then call `flush`. `flush` copies `listeners` under the lock, clears the list, and runs the copy outside it. A `canceled` field feeds `isCanceled`, `isSuccessful` and the canceled-listener wrapper, but nothing in this class ever sets it. The cancel path is therefore dead, and `isSuccessful` reduces to `complete && exception == null`.

I'll fold both setters into one private `complete(result, e)`. It stores both fields and the flag under the lock, then runs `listeners` directly outside it. That is only sound if `add` stops appending once `complete` is true, presumably by running the call straight away, and I still need to confirm that in `add`. I'll note the invariant in a comment. `isCanceled` becomes a constant false, and `addOnCanceledListener` just returns `this` with a note that nothing cancels these tasks. The success wrapper can test `exception == null` instead of going through `isSuccessful`. `getResult` becomes a plain synchronized getter.

Some of this changes what callers see, and I have to check it. `getResult` no longer throws before completion or wraps a stored exception. A failed or pending task now returns its `result` field, which is null unless something was stored. The guard against a second completion also goes away, so completing twice would overwrite the values and run the listeners again. I need to check every caller of `getResult` and every place that sets a result or exception before relying on this. A test should pin down several things: success listeners fire only when no exception is stored, and failure listeners only when one is. A listener added after completion still runs. `isCanceled` is always false, and a canceled listener never fires.